The recording screen's message handler and the code around it decide everything with bare numbers. Message codes 101 to 105, the state values 6, 7 and 8, and the view modes passed to swichType all appear as literals. Nobody reading the handler can tell which message means "saved", "too short" or "playback failed", or what state 8 stands for, without tracing the senders. In the voice-card screen, some existing message names even describe the wrong event. I want these values to read as what they mean, with no change to how recording or playback behaves.

Right now RecordHandler switches on 101 to 105. On 101 it clears the progress ring, stops the chronometer, sets fragment.state to 8 and calls swichType(1). On 102 and 103 it also resets the chronometer base, sets state 6, calls swichType(2) and shows the record_fail or time_too_short_5 toast. On 104 it stops the chronometer, sets state 8 and calls swichType(9). On 105 it sets state 8, calls swichType(5) and shows play_error. CPIssueRecodingFragment already declares constants such as STATE_RECORDING, STATE_IDLE and STATE_RECORDED, but the handler, the permission callback and the field's initial value of 6 ignore them. So the meaning lives only in comments and in the reader's head.

I'll map each literal to a named constant on CPIssueRecodingFragment. The state field gets STATE_READY (6), STATE_STOP_REQUEST (7) and STATE_PLAY_REQUEST (8). The swichType arguments get STATE_RECORDING (0), STATE_RECORDED (1), STATE_STOPPED (2) and STATE_PLAYBACK (9). The cases get MSG_RECORD_SAVED, MSG_RECORD_FAILED, MSG_RECORD_TOO_SHORT, MSG_PLAY_COMPLETE and MSG_PLAY_FAILED. I'm naming by what each handler branch actually does rather than by guesswork. In VoiceCardRecodingFragment, the old names put MSG_PLAY_COMPLETE on 105 and MSG_PLAY_FAIL on 104, which is backwards from what VoiceCardHandlerCallback does with those codes. I'll rename them to fit the behavior, and cover 106 and 107 as well. The MediaRecorder literals there become the framework's AudioSource, OutputFormat and AudioEncoder constants.

The one real risk is a value slipping. Every constant has to keep the exact number it replaces. Otherwise the senders that still post these codes, and any state comparisons elsewhere, silently stop matching. The existing comments refer to the codes by number, so they stay accurate only if the values are kept. A test should post each message code to the handler and check the same resulting state, swichType mode and toast as before.